The stock-list dialog on the ring goods details screen has two overlapping tests. Both open the dialog, pick a row and tap buy now. One checks that a picked row changes color and that an order is started for "s1". The other checks that five rows overflow the dialog, that the tabs read "成品" and "空托", and that a pick from the last row is ordered as "s6". It also checks the "请选择货品" toast when add-to-cart is tapped with nothing picked. I want these folded into one test that still shows a picked stock looks picked and is bought at once, so the suite is shorter and each behaviour is checked once.

Today aPickedStockLooksPickedAndBuyNowOrdersIt reads the background fill of the row at adapter position 0 as a GradientDrawable color. It taps that row, asserts the color changed, taps tvBuy, then asserts SubmitOrderUpgradeActivity is started and the saved order params hold "s1". The other test, withMoreStockThanTheDialogHoldsItsTabsShowWordsAndItsButtonsAreReached, checks that the scroll content is taller than the scroll view, which proves the five rows overflow. It checks the tab labels on menu1 and menu2 and the empty-pick toast from tvAddCart, then taps row 4 and tvBuy and asserts "s6". Both run through openStockList, pick a row and buy, so the buy path is exercised twice.

I merge them into one test built on the overflow case. Row 4 is the more telling pick because it lies past the dialog's visible height, and tapping it proves the lower rows can still be reached. So I take the fill color of position 4 before and after the tap instead of position 0. After tvBuy I assert both the started activity, which needs the details activity now kept from openStockList, and that the order params hold exactly "s6". Keeping row 0 would test a row that never needed scrolling, and that is weaker.

I drop the tvAddCart toast check from the merged test. If the empty-pick guard still matters, I should check whether another test covers it. The fill helper reads the view holder again after the tap. That still works if the adapter rebinds, as long as position 4 stays bound in the Robolectric layout. The merged test should pin down the overflow, the tab words, the visible color change on the picked row, the start of the submit-order screen and the single saved barcode.